Leaving the settings screen with the back key hands control back to the previous screen. Two things stay behind: the settings screen's own input handler and its choice to catch the back key. Until the returned screen sets up its input, taps can still reach the settings screen. During a round's resume countdown, the round could get input too early. The screen returned to should get back the back-key behaviour it had before.

When the settings screen is built, it forces setCatchBackKey(true) and installs its own InputAdapter. On Keys.BACK it calls game.setScreen(previous) and previous.resume(), but it leaves its adapter installed and the back key still caught. The previous screen then inherits a processor that belongs to a screen no longer shown. A menu probably reinstalls its own on show(). A game round is only meant to take input back once its countdown ends, so until then the stale settings handler is still live. I'll remember the catch-back-key value before overriding it. On back, I'll clear the input processor to null and restore that value before switching screens.

Nulling rather than installing the previous screen's processor keeps ownership with each screen and its own timing. The pause screen needs the same treatment on touchUp. A test should check that after returning to a round, input() is null while the countdown runs and becomes the round's processor afterwards.